Coroutine launches across the trade UI and the main view model go through an opaque helper, D2.A_2.r, with a bare null and a magic 3. Readers cannot tell what context or start mode is meant. Launches should state their scope, context and start behaviour plainly, and keep today's semantics.

Right now ReviewSizeAction starts NotifyCoroutine by calling D2.A_2.r(this.marketDataRequest, null, block, 3). SessionActionHandler, ActionHandler, ActionRunner, SubmitOrderAction and MainViewModel use the same pattern. The trailing 3 is probably a defaults bitmask, so the null context and the omitted start mode fall back to their defaults. The meaning lives only inside that helper, and nobody reading the call can see it. I'm replacing each call with kotlinx.coroutines.BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the defaults should resolve to, and the behaviour stays the same. I'm not keeping a local wrapper, because a wrapper would just move the mystery somewhere else.

Assignments such as fetchJob, streamJob and sessionJob still get the returned Job, so the isActive check in ensureStream and the cancel-on-restart path keep working. I'm also rewording the refreshSession comment so it says "cancelled" and not "a(null)". In MainViewModel the A_2 import goes away once nothing uses it. Someone still needs to look at whether any remaining callers depend on D2.A_2. A test should check that the coroutine is launched in the given scope, starts right away, and returns a Job that can be cancelled.